On the sensor details screen, the WiFi status stops refreshing after the user leaves and comes back, for example by switching apps or turning the screen off and on. Polling only resumes if the view is created again from scratch. The status should keep refreshing whenever the screen is visible again, so that users are not shown stale information.

Right now onPause calls shutdown on the executor to stop polling, and onResume only updates the action bar. The next time the message handler's case 0 tries to submit a WifiStatusRefreshTask, the submit throws, the catch swallows it, and polling is dead. Only recreating the view builds a fresh executor. Because a shut-down ThreadPoolExecutor cannot be restarted, onResume has to build a new one. I'll use the same core size 1, max 2, 10-second keep-alive and the existing taskQueue, then submit a WifiStatusRefreshTask to restart the loop.

I'll guard this with executor != null && executor.isShutdown(). That way the first onResume after view creation, where the executor is probably still running, doesn't start a second polling chain. It also avoids doing anything if the executor was never created. The constructor and submit are wrapped in a try/catch, matching the existing handler style. The comments in onPause and case 0 need updating so they describe the new behaviour. A test should pause and resume the fragment and check that refresh tasks run again, and that a plain create-then-resume gives only one polling loop.